The quote widget's preview adapter gets its layout, view, dimension and drawable IDs through separate holder classes (DimenIds, DrawableIds, LayoutIds, ViewIds) instead of the app's generated R resources. Some of those names are misleading: the preview image is fetched as `timeZoneButton`, and the placeholders hide which drawable is actually bundled. The sibling clock preview adapter is moving to direct resource references, and this adapter should do the same. The three previews must look exactly as they do now, with the same placeholder images, sizes and margins.

QuoteAdapter inflates one row layout for all three view types and chooses Holder1, Holder2 or Holder3 by type. In onBindViewHolder it shows bm1, bm2 or bm3 when set. Otherwise it falls back to a bundled drawable, and rows 0 and 2 share the same fallback. The holders size the row container and the image from the screen width in pixels and a margin dimension. Every one of those IDs comes through the holder classes rather than R.

The problem is that layer of indirection. `ViewIds.timeZoneButton` is what the code uses to find the preview image, which has nothing to do with time zones. `DrawableIds.previewPlaceholder` and `previewPlaceholderWide` don't say which asset the user actually sees. The clock preview adapter is dropping these holders in favour of R, so this file should follow. Otherwise it is the odd one out, still depending on classes that are on their way out.

I could instead rename the aliases to something accurate. That keeps a second name for every resource, though, and the real resource names are already clear enough. So I map each one straight across:
- `itemPreviewWidget` becomes `R.layout.item_preview`.
- `previewContainer` becomes `R.id.rl`.
- `timeZoneButton` becomes `R.id.im_preview`.
- `previewMargin` becomes `R.dimen._15dp`.
- `previewPlaceholder` becomes `R.drawable.im_clock_mark3`.
- `previewPlaceholderWide` becomes `R.drawable.im_clock_mark2`.

These are the same targets the clock adapter uses for the same roles, which keeps the two consistent. The four holder imports collapse into a single import of `com.fentanor.colorwidgets.R`. I also want the comment in onBindViewHolder to name the method that really fills the bitmaps. It currently says setBmShow, and I need to confirm what the setter in this class is called (probably bindItem) before writing it.

None of the sizing arithmetic should move:
- Holder1's container is the screen width minus two margins. Its square image is 40% of the width, left-offset so it centres on the full width. At 1080 px that gives 432 with a margin of 324.
- Holder2's image is 80% of the width at a 377:800 ratio, computed left to right as integers. At 1080 px that gives 864 by 407.
- Holder3's container subtracts only one margin. Its image is an 80% square.

I'm deliberately leaving the single-margin difference in Holder3 alone, because this work is about resource references, not layout. Being in pixels and truncated, these numbers depend on integer division order. I only swap the resource lookups and leave the expressions as they are.

What else needs checking. The `item_preview` layout must actually contain views with IDs `rl` and `im_preview`, and `im_preview` must sit in a parent that accepts the RelativeLayout.LayoutParams the holders give it. Both drawables and the `_15dp` dimension must exist under those names. The other adapters still importing the holder classes should be found, so that nothing breaks if the classes are deleted later. Those are adapters such as ContactListAdapter, which still uses `ViewIds` for its contact views.

A test should pin down both behaviours. With all bitmaps null:
- rows 0 and 2 show `im_clock_mark3`;
- row 1 shows `im_clock_mark2`;
- a non-null bitmap replaces the placeholder.

With a fixed screen width, the laid-out sizes should match the figures above. That means 432 wide with a 324 left margin for row 0, 864 by 407 for row 1, and the container widths of width minus two margins and width minus one margin. Comparing those values against the same checks on the clock adapter would catch any drift between the two.